When a log cache entry is stored again under an id that already exists, the insert aborts instead of keeping the newer entry. Re-saving an entry with a known nonzero id should replace the stored row, so each id holds only its latest action and key-value data. A test should cover this.

In the generated LogCacheDaoImpl, the insert statement uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh rowid, while a nonzero id that is already present makes the insert abort. So storing a LogCache a second time under the same id fails rather than updating it. The conflict strategy needs to be REPLACE. The nullif handling stays as it is, so a new entry with id 0 still gets a generated rowid. The generated code probably follows the conflict strategy declared on the DAO's insert method, so that declaration likely needs the same change and still needs a look.

The test gets the DAO through AppDataBase.Companion.getInstance().getGameDao(). The getter's name is unclear, but it returns a LogCacheDao. The test inserts two entries under id 7 with different actions and kv lists, then asserts that exactly one row has id 7 and that it holds the second entry's values. The app's own startup may log entries of its own, so the test filters getAll() by id instead of checking the total count.